When a helpdesk agent or bot has no avatar to download, their messages show no avatar at all. The install already configures fallback images for bots and for agents, and those should be used instead. The user's own messages should still show no avatar.

A Message already knows its author (an AuthorInfo with an authorType) and its environment, which holds the configStore. Nothing turns that into a local image, though. The new remote side, ConfigStore.getAvatarUrl, only builds a url from the server's avatarTemplateUrl and an author id, for any author with a non-blank id. So I'll put a small resolver on Message itself. It picks the config key by author type: botFallbackImageLocalPath for BOT, agentFallbackImageLocalPath for everything else, and reads it with configStore.getString. Keeping the choice in the message saves every view from repeating the bot/agent branch.

Edge cases: the message may not be attached to an environment yet, or may have no author. In both cases it returns null instead of throwing. LOCAL_USER messages also return null on purpose. Any author type other than BOT falls through to the agent image. If the key is unset, the result is whatever getString gives back, which is probably null. The avatar-loading callers still need a look so they try the url first and fall back to this path.

Tests should cover four cases. A bot author gets the bot path. An agent gets the agent path. A local user gets null. A detached message gets null.